BigDecimalCellFactory takes two type parameters, but the second is always BigDecimal. Every table repeats `BigDecimal` in declarations and constructor calls for no benefit. The factory should be typed by row type alone, so call sites read more simply and cannot ask for a cell type it does not support.

Every use of BigDecimalCellFactory in the tables fixes the second type argument to BigDecimal. That holds in StressExcessShortageResultsTable's plainCurrencyCellFactory and fadedCellFactory, in the NLV and exposure tables, and in the collateral and commodity tables. The factory formats BigDecimal values, so that parameter carries no real choice. It only adds noise, and it leaves room for a mismatched argument. I will fix the cell type inside the factory as BigDecimal and keep only the row type parameter. ColoredBigDecimalCellFactory already takes just the row type, so this matches it.

After that, every declaration and every explicit constructor call with two arguments has to drop the second one. That includes the diamond sites, the explicit `<GrossEquityPositionProxy>` and `<RiskProductResultsProxy>` forms, and the public getters in AbstractExposureSummaryTable. Callers of those getters need a check too. Once these are done, the BigDecimal imports in some tables may be unused, though they are still used elsewhere in this file. The formats and style classes stay the same. The test is that everything compiles and that faded and plain cells still render as they do now.